The article job tests (sharing, article detail, text size) each repeat the same steps. They all wait for the recommended story and the comments under an article, and they all dig the news item out of the activity's intent. The share test also fakes a Facebook install by handing the package manager a fixed answer for one exact share intent. That is verbose and fragile: any small change in how the app queries for share targets could quietly hide the floating Facebook icon. Each test should read as the steps it takes, on a device set up the way a real one would be.

Today the share test calls ArticleSteps for every step, fully qualified: toNewsList, openArticle, sent, tapText, text. It also keeps its own private link helper, which casts the "news_item" serializable extra of the article's intent to NewsItem and returns its URL. Its scrollNearEnd helper takes the decor view and waits up to 5000 ms until both the SECOND title and "Comments" appear. ArticleDetailJobTest has the same wait written inline, and the same cast to get the news id. TextSizeJobTest waits for SECOND alone. These are three copies of one idea, and they have already drifted apart.

I am moving both pieces into ArticleSteps. One is a step that waits for the recommended news and the comments under an article. The other returns the article's NewsItem. ArticleSteps now holds every shared step, so the share test can import all of it statically and drop the ArticleSteps prefix. Then it reads as a sequence of actions. The link helper goes away, and the expected share text becomes FIRST, a newline, and the item's URL. The assertion stays the same; only the source of the URL moves. In scrollNearEnd the wait becomes one call, followed by the existing host.run(100) and the scroll logic.

Using the shared wait in TextSizeJobTest means it now waits for "Comments" too, not only SECOND. That is stricter, but it should cost little, because the other two tests already rely on both appearing under the same stub server. It is worth checking that this test's article also gets comments. I keep FIRST and SECOND referenced through the static import.

The Facebook setup is the fragile part. Right now the test installs a PackageInfo for FACEBOOK and then registers a ResolveInfo against one exact intent: ACTION_SEND with type text/plain. Robolectric matches such a registration against that exact intent, so if the app's query adds a category, extras or a package, or builds the intent in a different order, it probably gets nothing back and the icon stays hidden. I would rather describe the device than the query. I register an activity, FACEBOOK + ".ShareActivity", as a ComponentName, and give it an IntentFilter for ACTION_SEND with "text/plain". Then any intent that resolves against that filter finds it, the way a real package manager would. The alternative would be to mirror the app's exact intent in the test, which couples the test to implementation details. addIntentFilterForActivity declares a checked exception, so the test method now throws Exception. I also need to check that the registration makes FACEBOOK look installed to whatever check the app uses to decide whether to show the icon.

The imports shrink to match. ActivityInfo, PackageInfo, ResolveInfo, NewsItem and the ArticleSteps class import go, and ComponentName and IntentFilter come in. The other test files get the same treatment. ArticleSteps itself also tidies its guide walk by tapping "Start" by text and looping over the three guide screens by view id. The share test does not depend on that, but it still runs through toNewsList.

What the tests must still pin down is unchanged. Without Facebook, the floating icon is not shown, and the bottom-bar share sends ACTION_SEND with the title, a newline and the URL. With Facebook, the icon is shown, and tapping it sends to the FACEBOOK package with the same text. The Me share text ends with ": " plus the app link. If the intent-filter setup does not make the icon appear, the second test fails at its isShown assertion, so that check tells me the new setup actually works.